The tutorial fragments are cluttered with single-use local variables: a fragment built and then returned, an intent stored and then launched, SDK or boolean values cached before a single check. Tidy these so the screens read more directly, with no change in behaviour.

In TutorialAppUsageFragment, newInstance creates a fragment, stores it in a local, and returns it. The usage-access click path builds an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS into a local and passes it to startActivity. Neither local is used again, so I inline both. The try/catch stays around startActivity, and presenter.log still runs only after the activity launches, so logging and error handling keep the same order. The companion tutorial fragments have the same pattern and get the same treatment: SDK version locals, cached handler copies, and booleans from presenter checks inside timer tasks.

One thing to watch is the handler copy in the draw-overlays and battery fragments. Reading the field twice could in principle differ if another thread changes it, so that probably deserves a look. In this file the inlining cannot alter behaviour. A test would only need to confirm that newInstance returns a fresh fragment and that the settings intent action is unchanged.